The coroutine bodies rethrow a failed resume result through ConsentHelper.throwOnFailure. That is a consent helper that has nothing to do with coroutine results, and it is imported from different packages in different files. Result-failure handling should come from one standard source, consistently across every coroutine body.

In SplashBackgroundCoroutine, invokeSuspend calls ConsentHelper.throwOnFailure(result) before it sets the background drawable on the three views. The helper is imported from consent. Other coroutine bodies do the same thing but import ConsentHelper from consent, helper, results or support. Result unwrapping is therefore tied to a consent utility, which is the wrong dependency and whose package varies by file. Kotlin's standard library already provides ResultKt.throwOnFailure. I'll call that and swap the import for kotlin.ResultKt. Adding a shared wrapper would only recreate the same indirection.

The behaviour should stay the same: a failure carried by the resumed result is still rethrown before any view is touched. Every other coroutine body gets the same swap. ColorPickerSetupCoroutine switches its ConsentHelper import from helper to consent alongside the new one, which probably means it still uses ConsentHelper elsewhere, so I'll check before removing anything. A test should resume the coroutine with a failure and confirm the exception propagates and no background is set.